The popup on the main screen that sends default settings and, for the confirm button, logs the user out is driven through unclearly named calls (s, e, F). They are hard to read and unlike the named calls used elsewhere. It should use readable, consistent popup calls, with behaviour unchanged.

Today the click handler calls centerPopup.s(), then sendDefaultSettingsCommand(). Only when the view id is btn_determine does it go on to ActivityStack.getInstance().logout(). The popup is set up through an XPopup.Builder by calling popupBuilder.e(Boolean.TRUE), then popupBuilder.asCustom(centerPopup), then centerPopup.F(). asCustom already has a readable name, so the file mixes styles. From the way they are used, s probably dismisses, e sets destroy-on-dismiss and F shows. I will map them one to one to dismiss, isDestroyOnDismiss and show. I will keep the call order, so the destroy flag is set before asCustom attaches the popup.

The same builder, asCustom and show sequence repeats across many screens, so a shared helper is tempting. I will still keep this to a rename, because the other screens also move to the named XPopup calls and a helper would widen the change. A test should check three things. Either button dismisses the popup and sends the default-settings command. Only btn_determine logs out. The popup can be opened again after it has been dismissed and destroyed.